Several Robolectric screen tests each carry their own copy of the same helpers for walking a screen's Compose semantics tree: collecting nodes under a view, a node's whole subtree, and the text a node shows. The copies drift and clutter every test, and this area-selection test redefines them as local functions inside a test body. These tests should read what a screen shows in one consistent way, so new screen tests don't paste the walk yet again.

Right now the area-selection test declares two local functions inside its test method. One is `all`, which returns a semantics node plus everything beneath it. The other is `nodes`, which goes down from the decor view, through each ViewGroup child, to any ViewRootForTest and takes its unmerged root semantics tree. The test uses them to find the top bar's icon button, meaning the clickable node with no text anywhere under it. The settings and event-details tests keep private copies of the same logic, and they also define a `text` helper. I'm moving all of this into one shared test-source file in package ee.quavodex with three top-level functions: `nodes`, `subtree` and `text`. I'm renaming `all` to `subtree` because `all(node).all { … }` reads badly next to Kotlin's collection `all`, and `subtree` says what comes back.

In this file the change is small. I import `nodes` and `subtree` from ee.quavodex and switch the predicate to `subtree(node).all { … }`. I keep the existing check on `SemanticsProperties.Text` being null or empty, so that import stays. The View, ViewGroup, ViewRootForTest and SemanticsNode imports are no longer needed here. The traversal order and the unmerged-tree choice stay the same, so `first` should still pick the same button. The test itself already covers the helpers: it has to keep clicking the icon button and passing.